The web view error-page code and the activity that opens pages are hard to read because of their naming. Parameters and fields use names like `wview`, an all-caps `URL` that looks like a constant or a class, and `linearParams` for parameters that are absolute-layout ones. Exception variables are numbered `e1`, `e2`, `e3`. The names should follow ordinary Java conventions and say what the values are, with no change in behaviour, so that future edits are less error-prone.

In `setErrorPage`, the web view argument is called `wview` and the address is `URL`. Upper case in Java reads like a constant or the `java.net.URL` type, so the click listener's `loadUrl(URL)` looks odd. The layout params are named `linearParams`, but they are `AbsoluteLayout.LayoutParams` at (0,0) with MATCH_PARENT, so the name is misleading. I'm renaming these to `webView`, `url` and `params` and updating the Javadoc to say "url". I'm keeping the method signature's types and order, so callers don't change. Both parameters are final and captured by the anonymous listener, so the rename has to reach inside `onClick` as well. The order of calls stays as it is: `clearView`, `addView`, set layout params, make visible, then clearFormData, clearCache and loadUrl on click.

The activity has the same problem. Its `URL` field holds the intent's "pageurl" extra, so I'm calling it `pageUrl` and updating the log call, the `getRespStatus` check and `loadUrl`. The log tag text "URL::" stays as it is. In `getRespStatus`, each catch block has its own scope, so all three can be named `e` without a clash. Every path still returns `code`. No test should change, because nothing behaves differently. A build that compiles and the existing 404 and error-page tap behaviour staying the same are enough to confirm the rename.